When a parent opens the comment screen for one student's homework and posts a comment, the screen reloads through the all-comments list. The parent then sees other parents' comments instead of only their student's. After posting, the screen should show the same view it was opened in.

Today the success callback of the add-comment call in CommentActivity always runs getCommentListCallApi(true), whatever mode opened the screen. The response replaces commentList, and that includes the entry added locally. When the screen is opened with the "comment" extra set to "2", the parent's own per-student view, the initial load probably goes through getCommentCallApi. So after a post the list switches from the student's comments to everyone's. That is the bug.

The fix is to branch on the same intent extra. If "comment" is "2", it reloads through getCommentCallApi(true). Otherwise it keeps the list endpoint, so admin and other modes behave as before. I should probably check that the load at startup uses the same check, so the two paths stay in step. A test should open the screen in mode "2" while another parent's comment exists on the homework, post one comment, and assert that only the parent's own row (student name and text) is shown afterwards.